The shared input-filter arrays in AppUtils are being renamed from constant-style names to camelCase: INPUT_FILTERS becomes inputFilters and PASSWORD_FILTERS becomes passwordFilters. The add-player popup still refers to the old name, so it has to move along with the rest. Its name field should keep blocking the same characters as before.

The add-player popup sets the filters on its name EditText to AppUtils.INPUT_FILTERS, and the comment above that call names the same array. AppUtils now exposes the name-and-place filters as inputFilters, an array that holds emojiFilter. Once INPUT_FILTERS goes away, this reference stops compiling. The fix is to point the field, and its comment, at inputFilters. I could switch to searchFilters or remarkFilters instead, since they hold the same single emoji filter. I won't, because a player name belongs to the "names and places" category that inputFilters documents. Keeping that choice means a later change to one category doesn't quietly affect the others.

setFilters still replaces any filters already on the field. That means a length limit set in the layout stays ineffective, exactly as it is today. Other popups and activities already carry the same rename, including the ones that used PASSWORD_FILTERS, which is now passwordFilters. I still need to search the whole project for leftover references to the old names. A test should check that the name field rejects emoji and accepts ordinary text.